The helpers that view models call for phone validation, AES encryption, device UUID, user info and the login token live under a name, `AppSettings`, that no longer matches what they are. These are mostly stateless utilities, not settings. The forgot-password screen and the other login-related view models should use the project's renamed utility object, so the codebase reads consistently and builds against the current API.

In ForgetPasswordVM, `canSubmit` checks the phone through `AppSettings.isValidPhone` and requires a code of exactly 6 characters and passwords of at least 6. `sendCode` validates the phone the same way. It then encrypts the phone plus "__" and a random UUID with `AppSettings.encryptAes` before building `LoginPara`. The helper object is being renamed to `AppUtils` across the project, and sibling members are reshaped along with it. `loginToken` becomes `getLoginToken()` and `isLoggedIn` becomes `loggedInState`. So any file still importing `com.valdevel.util.AppSettings` probably stops compiling. I'm doing a straight call-site rename rather than keeping an `AppSettings` alias, because a lingering alias would keep two names alive for the same helpers.

In this file the work is the import plus the three call sites. Behavior must not change: the same length bounds, the same notice text "请输入正确的手机号码" on an invalid phone, and the same "__" UUID suffix. The same swap goes into BindVM, LoginVM, ReleaseVM, AuthLAVM, CashOutVM, the head-image upload and ModelResultHandler, and other files probably need checking too. A test should confirm that `canSubmit` still rejects 5-character passwords and a 7-character code. It should also confirm that `sendCode` returns early on an invalid phone without launching a request.